The search screen launches speech recognition with a bare literal request code of 1, explained only by a comment. Anyone reading or changing it can't tell what the number means or keep it consistent with other request codes. The code should be named and shared instead.

In SearchByTextActivity, the sview_search_audio branch builds an Intent for SpeechRecognizeActivity, sets "isFromeResult" to true, and calls startActivityForResult with the literal 1. The only record of what that 1 means is a comment, and a magic number like this can drift or collide with other request codes across the app. I'll point it at a named constant in ConferenceConstants, SEARCH_BY_SPEACH_REQUEST_CODE, which probably already exists there with value 1. I still need to confirm that, because if its value differs, that is fine only as long as nothing compares against 1.

The comment says onActivityResult ignores the request code and shows whatever data comes back, so nothing else in this file should need to change. I'll shorten the comment to just that fact, since the constant's name now carries the meaning. I need the import of ht.sview.ConferenceConstants. It's worth a test that tapping the audio button starts SpeechRecognizeActivity with "isFromeResult" set, and that the returned text still shows up as before.